The campaign area's click handler on the top screen still relies on the old campaign transition payload type and the task info's old caller-session field, so it no longer lines up with the shared model. Tapping the campaign area should still log the tap and open the campaign screen with the current card number.

Right now the listener reads the card number as the second value of CardInfoFlow.loadPair. It takes appSession from the task info and puts it into AnalyticsParams as the caller app, next to the card number, then sends the "top_menu_campaign" event. It then builds a CampaignTransition.Payload, sets its message to the card number and starts the fade-in. The rest of the code is moving request, response and loader types onto shared ones. This listener should do the same: use PayloadHolder.Payload from the app model and the task info's app field. That is better than keeping a separate campaign-only payload class that does the same job.

The risks are in what this class hands to other code. The shared payload needs a message field that takes the card number the same way. Whatever reads the payload on the campaign screen has to expect the new type, which still needs a look. The app field on the task info probably carries the same caller value appSession did, but I need to confirm that before relying on it. A test should check that a click sends the event with the caller app and the card number, and that the payload's message equals the card number.